The blacklist screen still uses the old service-access entry point and the old custom back hook on its base activity. Both are being phased out across the project. Move this screen to the current service proxy and to the platform's standard back-press handling. Pressing back must still return RESULT_OK to the caller, and the group lookup must behave as before.

Right now BlackListActivity overrides onBackAction from AbstractActivity. It calls finishWithResult(Activity.RESULT_OK) and returns false. It also fetches the group through ServiceManager.getInstance().getGroupService().getGroupInfo(subjectId). The project is moving service access to ProxyFactory, whose group service names the lookup getGroup. The back handling is moving to Android's own onBackPressed. So this screen has to follow both moves, or it will stop compiling once the old API is gone.

I'll override onBackPressed, call setResult(RESULT_OK), then call finish(). That keeps the comment's contract: system back reports OK, while the back button handled in onClick finishes with no result. I am not calling super.onBackPressed, because it would finish without setting the result first. The null check on groupInfo stays as it is, so a group missing from the local cache still leaves the layout's default title and tips. I still need to check that getGroup returns GroupVo with the same null-when-uncached meaning. A test should cover three things: system back gives RESULT_OK, the onClick back gives no result, and a missing group leaves the default title.